The history consultation detail screen refers to its data-binding variable id and its load-state subscription through unclear, opaque names, `b.m.q.b.a_2.a` and `.a(...)`. These are hard to read and fragile to maintain. The screen should use the project's readable binding ids and standard LiveData calls, and keep its redraw-on-every-load-state-change behavior.

At the moment `getVariableId()` returns `b.m.q.b.a_2.a`. That is an unclear constant, and nothing tells a reader which binding variable it is. `initData()` subscribes to `viewModel.getLoadState()` through a method called `a(this, ...)`. From the lambda it is plainly the lifecycle-aware observe call. I want `getVariableId()` to return `BR._all` from the app's generated `com.norrinex.patient2qbj.BR`, which means importing that class. The subscription becomes `observe(this, aBoolean -> updateViews())`. The lambda stays as it is, so every emission still redraws whatever the boolean is.

The same cleanup runs through the sibling activities in this package, which also move to `BR._all`, so I keep this one consistent with them. One thing still needs a check: whether `BR._all` is really the id the base class expects, or whether it needs a specific variable. Probably `_all` works because the base just calls `setVariable`. A quick test should confirm the screen binds its view model and that a load-state change fires `updateViews()`.